There is no way to return a device to its "not purchased" state for backup, premium, sync or the yearly subscription without reinstalling or wiping data. Testers and support staff need an entry for each of these in the log menu. It should clear just that one purchase, keep the change after a restart, and refresh whatever screen is listening. The purchase manager is also hard to follow. Its billing helper type, database calls and header fields have misleading names, including a "remove" call that actually saves. These names should match the rest of the project's renamed API.

Today the purchase manager keeps four session flags on `sessionManager`: `hasBackup`, `hasPremium`, `hasSync` and `hasYearSubscription`. It loads them from a `BackupHeader` read through `database.getSyncroDefault()`. `savePurchaseState` writes all four back into the header's encrypted fields and then calls `database.removeSyncro(header)`. Nothing outside the purchase flow ever sets a flag back to false. That is why testers have no way to get back to a clean state from the log menu.

Naming is the second problem. The billing helper is typed as `BackupService`, and its listener interfaces are `BackupService.PurchaseFinishedListener`, `ConsumeFinishedListener` and `QueryInventoryListener`. The persistence calls read as if they fetch a "syncro default" and then remove it, when they really read and update the in-app info. The header fields `editedField`, `lastUpdatedField`, `newField` and `deletedField` say nothing about what they hold. The project is already being moved to clearer names: `FingerprintSessionManager.getSessionManager()`, `database.drop()`/`create()`/`insertInfo()`, and header fields like `newStamp`, `editedStamp`, `deletedStamp`, `lastUpdateStamp` alongside `databaseName`, `version` and `email`. This class has to follow, or it stops compiling. So I retype the field and the three anonymous listeners to `BillingHelper`. I read with `readInAppInfo()`, write with `updateInAppInfo(header)`, and assign the `*Stamp` fields in `savePurchaseState`. The values written and the order of the four blocks stay exactly as they are.

For the reset feature I add one public method per purchase, so each log-menu item maps to one call. Each clears its own flag and then goes through a shared private step. That step runs `savePurchaseState(this)` and calls `listener.onUpdate()` when a listener is set. I could have used a single method with a parameter naming the purchase, but four menu entries wired to four plain methods are easier to read. They also leave no invalid argument to handle. I deliberately persist through `savePurchaseState` rather than writing one header field directly. That way the stored form stays produced in one place, with the same date formatting and encryption as a normal purchase.

Edge cases. `listener` can be null if no screen has registered, so the notification has to be guarded. `savePurchaseState` rewrites all four fields from the current session flags. Resetting one purchase therefore stores the others unchanged, which is what I want, but only if the session flags are accurate at that moment. Calling a reset twice should be harmless: the flag stays false and the same state is written again. I am not changing anything about how the state is loaded.

Other places still need a look. The log menu itself must call the new methods. I also need to confirm that `BillingHelper` exposes the same nested listener interfaces under those names, that the database class now has `readInAppInfo` and `updateInAppInfo`, and that `BackupHeader` has the renamed stamp fields. Any other code still pointing at `BackupService`, `getSyncroDefault` or `removeSyncro` will need the same update.

A test should pin down a few things. Each reset clears only its own flag and leaves the other three as they were. The header goes through `updateInAppInfo` with the matching field set to the "not purchased" value and the others unchanged. `onUpdate` fires exactly once when a listener is registered, and nothing throws when there is none. A normal save after the renames should produce the same stored values as before.